The decode toggle on the aviation TAF screen builds its button labels by appending the current language setting to a key and looking it up in the old locale settings. That path is being retired across the app. The labels should come through the shared localized-resource reader the other aviation screens are moving to, so they stay consistent with them.

Today DecodeToggleListener flips the decode layout's visibility on the firstLoad flag, then relabels the button. It calls taf.localeSettings.getLabel with "aviation_back_" or "aviation_decode_" plus PrefsUtil.getString("lang"). So this listener carries its own language lookup, separate from everything else. The updater for the same TAF screen is switching from localeSettings and languageHelper to taf.localResReader.getResString. The METAR/SPECI page and the TC track agreement are making the same switch, where the key is passed without a language suffix. I'll follow that pattern here and pass only the base keys. A local string concat would keep PrefsUtil and the old lookup alive.

The visibility toggle and the trailing firstLoad ^= true stay as they are; only the text source changes. It still needs a look whether PrefsUtil and localeSettings have other users before they go. A test should click twice and check the button shows the back label, then the decode label, in the current language, and that the layout visibility alternates with it.